The class that loads material data, fonts, sort settings and the material version is named `RemoteConfig2`. The name says nothing about its job, so readers of callers such as the effect panel have to open it to see what it does. Give it a name that describes its role and update every caller.

`RemoteConfig2` fetches version lists from `configServer`, reads downloaded or bundled JSON, loads fonts and sort settings, and reports `getMaterialVersionCode` and `hasMaterialVersionChanged`. In this panel it builds `PREF_KEY_PREFIX` from the material version code and decides whether new banners get a tab tip. I am renaming the class to `MaterialConfig`, which is what it actually manages. Keeping an alias or a deprecated subclass under the old name would leave two names in use, so I am changing the import and the two static calls here instead. The behaviour stays the same: the prefix is still "Effect_" plus the version code, and the same condition still gates the badge.

Every caller has to move with the class. That includes the menu adapter, the add-text and template-select activities, the effect repository, the `FontConfig` doc comment, and the test class, which I am renaming to `MaterialConfigTest`. The project probably has other references too, so I will search for any left over. The existing tests already cover the version-change flag and developer mode once they point at the new name. Nothing new needs pinning down beyond a clean compile and those tests passing.